Crew officers have no way to advertise for jobbing hands on their zone's notice board, and no way to plank a jobbing member out of the crew. A captain should be able to post his crew's job notice on the board from the board panel. Posting again should replace his earlier notice, not add a second one. He should be able to take the notice down, while other pirates cannot remove it. He should also be able to plank a rank-0 member, using /plank or by expelling that member in the crew panel. Higher-ranked members must not be planked.

Today the crew test class covers officer commands that report "m.access_denied" through a failure listener, but the crew service has nothing tying a crew to the bulletin board and nothing for dismissing a jobbing hand. The board side already exists: BBoardService.identifyBBoard hands back a board oid through a BoardOidListener, and BBoardObject carries a notices set. So what is needed is a crew-specific kind of notice and a few service calls on CrewService that put it on and take it off the board for the caller's zone.

I give the notice its own data class, CrewJobNotice. It carries the officer's name, the crew id and a notice id, so the board can show who is hiring and for which crew. The alternative would be a plain board post with crew details folded into its text. I reject that because removal and replacement both need to find "this crew's notice" reliably, and a text body gives no clean key for that. The add call takes only the client and infers everything else from the caller's user object (its crewId and zoneId). A second add from the same crew should replace the first rather than pile up, so after two adds the board should hold exactly one notice. Removal takes the zone id and the notice id. The server must check that the caller actually belongs to that notice's crew. When Finn, who is not a crew pirate, tries to remove it, nothing should change. That call probably fails silently, since the test gives him no listener.

For planking I add a plank(client, name, listener) call that reuses the same failure-listener style as the existing commands. Only a member of rank 0, the jobbing rank, is planked. A target of higher rank, such as a rank-2 Bosun, gets "m.access_denied" and stays in the members set. The client side also needs wiring. The /plank chat command, the crew panel's expel action for rank-0 members, and the board panel's add and remove buttons should all route to these calls. Those sit in other files and still need a look to find the right hooks.

Edge cases I want the server to handle: a plank target who is not a member at all, and an add from a pirate with no crew. Both probably should be refused, not crash. A notice should also outlive its poster going offline only as the board's own rules allow. Whether that holds needs checking on the board manager.

The tests should pin down the following. After two adds there is a single notice whose officerName is "Wally" and whose crewId matches the captain's. A removal by another pirate leaves the count at one, and the captain's removal brings it to zero. For planking, "Jib" at rank 0 is gone, "Bosun" at rank 2 remains, and the failure reason is "m.access_denied". Afterwards the test removes Bosun from the members set so that shared crew state does not leak into other tests.